The provider factories, among them QueryTaskPhotoCountersUseCase_Factory, declare and take their dependencies through an interface called f_2. That name says nothing about what the type is. Anyone reading the factory cannot tell that these fields are providers. Please give the provider interface in the inject package a meaningful name and use it consistently across the factories so the code reads clearly.

Right now QueryTaskPhotoCountersUseCase_Factory implements f_2 and holds databaseProvider and photoRepoProvider typed as f_2. Both its constructor and its static create method accept f_2 parameters. The parameter names already say "Provider", and the class comment says each get() makes a new instance, so f_2 is plainly a provider interface. Its name is just unclear. I'll use Provider2 from inject. That keeps the existing "2" suffix, which probably separates it from some other Provider type. Adding a generic type parameter would be a bigger change that touches the casts, so I'm not doing it. This is a pure rename: field names, constructor order, create's arguments and get() behaviour all stay the same.

The same rename has to go through every factory that implements or holds f_2. That includes the visit counters, brand block, offline recognition and widgets factories, plus the interface declaration itself. Otherwise the code won't compile. No behaviour changes, so a successful compile plus the existing tests that build these use cases through create() and get() should be enough to confirm it.